The application class's singleton accessor has changed to a Kotlin property, `App.instance`. The old `App.getInstance()` call is no longer the intended entry point. The download database class still reaches the app through the old call wherever it needs the Room database or the group-download setting. Other download code, such as the receiver, the manifest runnable and the offline movie helper, needs the same update. This code should move to the new accessor so the project builds again. Download history, lookups and the group-download handling must behave exactly as before.

Right now `FileDownloadDatabase` ignores the `mAppDatabase` passed to its constructor. It reaches the global app object through `App.getInstance()` in six places. Four of them fetch `appDatabase`: the `init` block, `getAllDownloads`, `getDownloadedFile`, and the method that builds the `oldDownloads` list. The fifth, plus a second spot in the history code, asks `allowGroupDownload()` to decide whether rows collapse per group. `App` now exposes its singleton as the property `instance`. Unless a Java-style getter was kept, these calls no longer resolve. The same pattern shows up in `FileDownloadReceiver`, `ManifestDownloadRunnable` and `OfflineMovieHelper`, so all of them move together.

There are two other options. One is to keep a `getInstance()` shim on `App`, but that leaves two names for the same thing and only delays the cleanup. The other is to switch these methods to the injected `mAppDatabase`. That is tempting, but it changes where the database comes from and may interact with initialisation order, so it belongs in its own change. I'm keeping this one mechanical: swap the accessor, leave every surrounding line alone.

The edge cases stay as they are. `database?.getOpenHelper()` still treats a missing database as null, so `getAllDownloads` still falls back to 4 when there is no database or no row. How `instance` behaves if it is read before the application is created depends on how `App` declares it, and that still needs a look. A lateinit property would throw where the old getter might have returned null. The build is the main check here. A useful test also pins down that `getAllDownloads` returns 4 with no rows, and that the group-download branch still keeps status 0 for a group only when all of its items have it.